Every test that clears the high scores has to declare `throws Exception`, because the helper that clears them declares it. The test helper class also keeps a general reflective field reader whose only use is fetching the canvas menu. Tidy both so the tests read cleanly.

Right now `Game.field(owner, name)` reads any declared field by reflection and wraps failures in a RuntimeException. `menu()` is its only use that I know of: it casts `field(canvas, "menu")` to MenuScreen. I still need to search the tests for other callers before I fold the lookup into `menu()` itself. Once that is done, the private "menu" field of `canvas` is read in one place, with the same setAccessible call and the same wrapping of ReflectiveOperationException. A doc comment on `menu()` explains what it reaches into.

`clearScores()` declares `throws Exception`, yet the delete call sits inside a try that catches Exception as "noStoreYet". I need to check the rest of its body for any checked exception. If there is one, dropping the clause won't compile unless I catch it there too. The callers then change with it. In FishingTest and HighScoresTest, the tests that call `Game.clearScores()` drop their `throws Exception`. Compiling those tests is the check. Their behaviour should not change.